The text editor screen's fields have confusing names: textEdit2, titleView2, ouch_count and case_insensitive_search. Nothing suggests there is a "textEdit1". ouch_count actually stores the position of the last search match. case_insensitive_search is the box that, when checked, makes the search match case, which is the opposite of what its name says. Anyone maintaining the editor, the search listener, the save listeners or the tests has to keep decoding these. The wanted outcome is fields whose names say what they hold, with no change in behaviour.

Today the editor activity keeps its main EditText in textEdit2 and its title TextView in titleView2. The search listener uses ouch_count as the cached index of the previous match: it resets the field to -1 when the pattern changes, calls find(ouch_count+1), and stores m2.start() on a hit. The checkbox field is misleading in a worse way. When case_insensitive_search is not checked, "(?i)" is prepended, so checking it makes the search case-sensitive. I'm naming the fields for what they mean: textEdit, fileTitleView, lastMatchIndex and matchCaseBox. A rename is enough. Flipping the checkbox's logic to fit the old name would change what users see.

This is a pure rename, so every reference has to move together. In this handler that covers setText, setTextColor, requestFocus and setFilters during load, plus the error, out-of-memory and colour-change cases. Other references live in the activity itself: updateTitle, the modified check, new-file, save, onStart and onDestroy. SeekButtonListener, SaveAndExitListener and the Robolectric tests also use these fields. Other listeners probably refer to them as well, so I'll grep each old name to confirm nothing is left. The static helper readSystemMounts2 in StorageUtils gets the same treatment and becomes readSystemMounts. Its declaration and any other callers need a look too.

The existing tests should pass unchanged apart from the field names. They check the loaded text, that a search for "an" in "changed" selects from index 2, save and backup contents, and that edits are ignored while the editor is read-only. Compiling cleanly is the main guard against a missed reference.